The navigation command's forward variant is being renamed from `Navigate` to `NavigateTo` across the flow code. The call sites in this converter state mapper still use the old name, so they need to follow the rename and keep the module compiling and consistent.

In this state mapper, the `when` over `state.news` turns `IncompleteTransaction` into a navigation to `AppRouter.openIbanDetails(news.details)` and `CompleteTransaction` into a navigation to `AppRouter.openPaymentDetails(news.details)`. `Pending` maps to `FlowCommand.Forward`, and per the comment, other news kinds yield null. Both navigation branches build `FlowCommand.Navigate`. The rename to `FlowCommand.NavigateTo` is happening across the code base, and the event mappers for the invoice and buy converter screens are being moved the same way. Once `Navigate` is gone, these two branches stop compiling.

I am only switching the constructor name. The router calls, their arguments and the other branches stay as they are, so behaviour should not change. I am not adding a typealias or keeping `Navigate` around for compatibility, because a single clear name is the point. Any remaining `Navigate` references elsewhere probably still need a sweep. Tests that assert on the mapper's output type should expect `NavigateTo` carrying the same screens for both transaction news kinds.